The app's server address is written out in full inside every request across many screens, including twice in MisReclamos. Moving the backend to another host means finding and editing each copy, and missing one breaks that screen. The server location should be defined once and reused everywhere.

MisReclamos builds its POST to the datos-controlador endpoint under the appmovil path with a full literal address, once in getLista and again in the later request that shows a progress dialog. The same address is repeated across the fragments for payslips, vacations, utilities, communications and human resources, and some of those use the acpmovil path instead. Nothing ties these copies together, so they can drift apart. Http already exists and is used for things like DNI_USUARIO, so I'll give it a shared base-address constant and build each URL from that base plus the path. I'm not making one constant per full endpoint, because the appmovil and acpmovil paths differ, so only the host is truly shared.

The base must end with a trailing slash so that concatenating "appmovil/…" gives the same URL as before. Files that don't yet import Http need the import added; whether MisReclamos already has it still needs a look. The other web hosts used for PDF downloads get their own base constants too. A check should confirm that each request URL equals its old literal.